The referrals card on the order confirmation screen no longer fits the code around it. It reads reward amounts and click actions through activity members and helper wrappers that do not match what the activity and the card now offer, and the screen fails to build. The card should again show the friend and advocate rewards, keep its light purple background, and send each share and policy tap to the right activity action.

Right now ReferralsContent pulls the two reward strings from activity.referralData and falls back to an empty string when the data or key is missing. It wraps onPolicyClick, onShareEmailClick, onShareFbClick and onShareClick in ClickHandler objects and fetches the background colour with ColorResourceLookup.colorResource. The compiled ReferralsCard overload takes plain () -> Unit lambdas, so the ClickHandler wrapping is unnecessary and bound references like activity::openReferralTermsPage can go straight in. ColorResourceLookup now offers only color(id, composer, changed) and spot_blue_light, with no colorResource. The activity probably exposes referralContent and the four share and terms methods now, and I still need to check those names against it. I'll call colorResource inside composeValue with the composer. That is the same thing ColorResourceLookup.color does internally, and it avoids leaning on a lookup object that is drifting.

The empty-string fallback for missing reward keys has to survive, because the card needs non-null text. Nothing else in this file changes apart from the imports. A test should check three things: empty rewards when the referral content is null, that each of the four buttons reaches its matching activity method, and that the background uses spot_purple_light.